The handset allowance update screen can crash in three places. It crashes when the invoice field holds text that is not a valid number, such as a lone "." or "-". It crashes when a failed API response has no error body. It can crash when the information request list is empty. The screen should stay stable in each case, and when the request fails it should show a generic failure message instead.

Today afterTextChanged only checks that the text is non-empty before doing the min(invoice, amount) capping. Intermediate input like "." or "-" probably reaches a numeric parse in that branch and throws. I will make the branch require s.toString().toDoubleOrNull() to be non-null. That way unparseable text is simply ignored until it becomes a number. I prefer this to wrapping the parse in try/catch. In the response handler, the code reached for an HTTP error or a false success flag calls response.errorBody()!!. A successful HTTP response whose body says success=false has a null errorBody, so this throws. I will null-check it, show the toast "Failed, Please try again later." and return. Otherwise the body goes on to responseFailedOccurred as before.

The auditor comment reads informationRequests.get(size - 1). On an empty list that index is -1 and it throws. I will use the lambda's requests with lastOrNull(), so an empty list gives null text. Tests should check input of "." and "-", a success=false 200 response, and an empty informationRequests list.